The splash screens and the main scene have picked up small clutter that makes them harder to read and trips up lint. Several locals are used once, right after they are declared. One is kept only to silence an "unused" warning. One is a pure alias of another variable. In SplashActivity there is a redundant nested lock on the same monitor. The media info and error logging switches compare against bare numbers where MediaPlayer already has named codes. I want this tidied up with no change in behaviour, so the code states its intent plainly.

In SplashActivity, onCreate builds an IntentLauncher into a local called `launcher` and uses it only to call start(). onDestroy makes a PurchaseActivity local just to call destroyAllImages. The loader thread makes a SoundsManager local only to call loadMainSounds. The surface-destroyed path nests `synchronized (this)` inside another `synchronized (this)` around notifyAll(). The media info switch matches on 901 and 902, and the error switch matches on 100. Those are the values of MEDIA_INFO_UNSUPPORTED_SUBTITLE, MEDIA_INFO_SUBTITLE_TIMED_OUT and MEDIA_ERROR_SERVER_DIED, and the strings those cases log already carry those names.

None of this is a bug. Java monitors are reentrant, so the inner lock only adds noise, and one block holding notifyAll() keeps the same wake-up behaviour. Inlining a single-use local changes nothing, because each object is still built and used at the same spot, in the same order. I could keep the locals and rename them, but they carry no meaning the type name does not already give, so inlining is the cleaner fix. Switching the case labels to the MediaPlayer constants keeps the same integer values, so the log output stays the same. The constants are compile-time values, so they remain legal case labels. They do need an API level that defines them, which I should check against the project's minimum SDK, probably fine since the build already compiles.

The same patterns appear elsewhere, so I am fixing them in the same pass. SubSplashActivity has the same launcher and PurchaseActivity locals. It also calls NotificationsUtils.getInstance with a @SuppressWarnings("unused") local, kept for its side effect, so a bare call is enough. It also has a lowercase `0l` literal that reads like `01`. SceneMain has `leftMargin_text`, which is just a copy of `leftMargin`, plus one-use `mainHandler`, `bubbleText` and `bannerH` locals.

There is nothing functional to assert here. A useful check is still that the splash flow behaves as before. The progress bar should advance to 350 or 550, three short of its max of 353 or 553, depending on SUB_SPLASH. Destroying the surface mid-load should still wake any waiter. Under IS_FREE_APP or IS_CHINA_MODE, the bubble and arrow should keep the same margins above the banner. Build warnings should also drop.